The editor dialogs, TablePanel among them, pass bare integer literals to Swing wherever a constant exists. Examples are table selection modes, FlowLayout alignments, JOptionPane option and message types, return-value checks, and the default close operation. A reader has to remember that 0 means single selection or that 2 means cancel, or for a close operation, dispose. That makes the code hard to review and easy to get wrong. The calls should read with the named Swing constants, and the dialogs should behave exactly as they do today.

TablePanel builds its table with setSelectionMode(0) and lays out two button groups with new FlowLayout(2) and new FlowLayout(0). The confirm dialog that asks whether to save a dirty equipment entry is shown with option type 1 and message type 1. Its answer is then compared against 0 and 2. Error and warning message boxes pass 0 and 2 as message types, and showDialog calls setDefaultCloseOperation(2). All of this works, but each number only means something if you already know the Swing API. The same literal means different things in different calls. A 2 is a right alignment in FlowLayout, a cancel answer from showConfirmDialog, a warning icon in showMessageDialog and dispose-on-close for a window. That overloading is exactly how a wrong value slips in unnoticed.

The fix I want is purely symbolic. I replace each literal with the constant whose value it already has. Selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. FlowLayout 2 and 0 become FlowLayout.RIGHT and FlowLayout.LEFT, which matches the variable names rightButtons and leftButtons. The confirm call's 1, 1 becomes JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.INFORMATION_MESSAGE. The answer checks become YES_OPTION and CANCEL_OPTION. Message type 0 becomes ERROR_MESSAGE, which fits the commit-failure path where the transaction is rolled back. Type 2 becomes WARNING_MESSAGE, which fits the rate and factor parse failures in collectFormValues. The close operation becomes WindowConstants.DISPOSE_ON_CLOSE. ListSelectionModel and WindowConstants need imports; JOptionPane and FlowLayout are already used in the file.

I considered introducing local named constants or a helper for the repeated confirm and message patterns. That would add a layer without adding meaning, because the Swing constants already exist and every Swing developer recognizes them. Keeping the calls as they are, with only the arguments renamed, keeps the change reviewable line by line. It also guarantees that no control flow moves.

The main thing to check is each value. In the dirty check, the branches depend on the answer. YES saves and returns true after updating, CANCEL returns false, and anything else, meaning NO or closing the dialog, returns true. That fallthrough must remain unchanged, since CLOSED_OPTION is -1 and still lands in the final else. I also have to be careful not to confuse message type and option type. In the message boxes the fourth argument is the message type, so 0 is ERROR_MESSAGE there, not an option value.

The same literal-heavy pattern appears in sibling dialogs: AssemblyItemEditor, SubcontractorEditDialog and GroupCodeFrame. They get the identical treatment so the code base reads consistently. There are probably other dialogs with the same idiom that deserve a look as well. In each one I need the same imports and the same care over the confirm-dialog branches.

A test should pin down that behavior is unchanged. It should check that the table's selection mode reports single selection and that the two button panels' layouts are right and left aligned. It should also check that the dialog's default close operation is dispose. For the unsaved-changes prompt, a test that stubs or drives the answer should check that YES saves, CANCEL keeps the dialog and NO discards.